The test helpers are scattered and repeated. Several tests each carry their own way to make every server call fail, to wait for pending answers, or to recreate an activity as a rotation does, and the copies differ. Tests should share one way of doing each, so offline and rotation scenarios behave alike and stay easy to maintain.

In ActIntroTest the offline case starts a StubServer on port 0, stops it at once and points ApiClient.BASE_URL_PROPERTY at the dead server's baseUrl, so the next ActIntro finds no server. Other tests do the same job differently. Some hardcode an unreachable local address. Others open-code a one-second wait, or rebuild ActHome from a saved Bundle instead of going through the activity controller. Because the shared base AppTestCase now offers failCalls, settle and a generic recreate, this test should call failCalls rather than keep its own copy. Then the StubServer import is no longer needed here.

The dead-stub approach is better than a fixed port, because the port number comes from the system and was really bound a moment before. That probably makes a refused connection more dependable than a guessed port. The test should still pin down the same thing as before: with calls failing, ActIntro stays offline while the looper advances.